The live-literal holder objects for our broadcast receivers (the ReminderReceiver one and the BootReceiver one, among others) test whether live literals are enabled by calling isLiveLiteralsEnabled() as a function in every getter. That name is probably declared as a property, not a function, so these checks do not resolve and the objects do not compile. The flag should be read the way it is declared, wherever these objects use it, without changing what any getter returns. The class comments should match the code.

Every getter in `LiveLiterals$ReminderReceiverKt` follows one path. It checks `!isLiveLiteralsEnabled()`. If that is true, it returns its private backing var, such as `autoCancelValue`, `vibrate3Value` or `defaultTitleValue`. Otherwise it copies its state field, such as `stateVibrate3`, into `tmp0_group`, creates the State through liveLiteral on first use, and returns `tmp0_group.value`. The object holds twenty of these getters: the intent extra keys, the fallback title, description and ringtone values, the four sound names compared in the when, the auto-cancel flag, six vibration longs and two Ints. `LiveLiterals$BootReceiverKt` has the same check in `Int$class-BootReceiver`.

The fault is the call syntax. The enabled flag is probably a property, so `isLiveLiteralsEnabled()` tries to call a Boolean, and every getter fails at the same point. Nothing else in the getters looks wrong. The keys, backing values and state fields can stay as they are.

The simplest fix is to read the flag as a property, `!isLiveLiteralsEnabled`, in every getter. The code does suggest two other routes. One is a small function named `isLiveLiteralsEnabled()` that returns the property. That would only add a second name for the same value and hide the real declaration. The other is to read the flag once into a field of the object. The comment in the auto-cancel getter rules that out: the check runs on every call, so turning live literals on later creates the State on the next call, and turning them off after a State exists means the cached State is ignored but kept. Caching the flag would break both. A plain property read on each call keeps that behaviour exactly.

Edge cases stay as they are as long as only the read changes. With the flag false, each getter returns its backing var and leaves its state field untouched, so nothing is allocated. With the flag true, the first call creates the State and later calls reuse it. The comment on the description fallback notes that later changes to the State never write back to the backing field. Swapping the call for a property read does not touch that. Each value var still pairs with exactly one state var and one getter.

Beyond the twenty getters, the class KDoc at the top names `isLiveLiteralsEnabled()` with parentheses, and I'll correct it so it names the property. The BootReceiver object needs the same one-token fix, and the other live-literal objects in the project probably repeat the pattern too. I still need to search for every remaining `isLiveLiteralsEnabled()` call and fix them all together, because a single missed call would still stop the build. I should also check where the property is declared, to confirm its type is Boolean and see whether it is a var that can change at runtime.

A test should first confirm that these objects compile. Then, with the flag off, each getter should return its backing value: "Reminder" for the title fallback, "alarm" for the first sound condition, and so on, with no State created. With the flag on, the first call should create the State and a second call should return the same State's value. Turning the flag off after that should return the backing var again while the state field stays non-null. One parameterised case over the getters would cover all of them without writing each one out.